Both history result adapters cast every entry of `GroupHistoryResult.histories` to `HistoryResultChild` before reading its score, time and title time. The casts add clutter and compiler noise. Binding should rely on the list's element type, and the displayed text must not change.

In this adapter's `onBindViewHolder`, the first entry of `t.histories` is cast to `HistoryResultChild`. Its `score` and `time` fill `tv_score1` and `tv_time1`, and its `titleTime` drives the header. The sibling `HistoryResultAdapter` does the same cast for five entries. If `histories` is already typed with `HistoryResultChild` elements, and I still need to confirm that in `GroupHistoryResult`, these casts do nothing at runtime. The compiler probably flags them as not needed. I will drop the cast, and with it the `HistoryResultChild` import, because nothing else in the file uses it.

I am not switching to a safe cast with null handling. That would suggest the elements could be some other type, and it would add branches with nothing to do. The cast on `holder` stays as it is, because `RecyclerView.ViewHolder` does need narrowing. Both adapters should change together so they read the same way. A test should bind a group and check that the score and time fields, and the header built from the first entry's `titleTime`, show the same text as before.